In the attendance screen, when the current-person attendance query comes back with an empty or missing person list, the previous person's record stays on screen as if it were current. The job text is also not cleared when there is no record. Separately, opening a group worker's detail can crash when the reply is null or empty. Stale data should clear, and an empty reply should simply open nothing.

Today `fetchData` for `ResponseGetCurrentPersonAtt` only assigns `personAttInfo` from the list when the list has at least one entry. A null list or an empty list falls into an explicit "do nothing" branch, so the old `personAttInfo` survives and the view keeps showing the previous person. I'll make that branch set `personAttInfo` to null, the same as the null-response case. `entryDayStr` still only updates on a non-empty list, so it keeps its previous value. The comment above it has to say this. Further down, the branch that fills placeholder values (zero-time sign-in/sign-out, days "0") leaves `jobTV` with whatever text it had before. That branch probably runs when `personAttInfo` is null, so I'll clear `jobTV` there too.

In the `GroupWorkerObj` callback, the code calls `value.getValue().get(0)` behind an activity-alive check only. A null container, a null inner list, or an empty list would throw. Adding null and size checks to the same condition means no detail screen opens in those cases, which matches how the destroyed-activity case is already handled. Tests should cover these: a non-empty reply followed by an empty reply clears the record and job text, and an empty worker list does not crash or open `PersonDetailActivity`.